In WeiboConfigResponseHandler, onConfigResponse has meaningless parameter and local names (s, map, bytes, parseJson). Readers cannot tell which value is the status, the headers or the body. Give them descriptive names so the callback reads clearly, with behaviour left exactly as it is.

Today onConfigResponse takes an int s, a map and a byte array called bytes. It ignores the first two, passes bytes to WeiboConfigJsonParser.parseJson and stores the result in a local named parseJson. It then reports -1 to the listener when that result is null and 0 otherwise, passing the result along. The comments already explain that status and headers go unchecked and that the body alone decides the outcome, but the names don't back that up. I'll rename the parameters to statusCode, headers and body, matching how the comment talks about them. I'll call the local jsonText, since the comment says code 0 carries the response text.

This is purely a rename. The interface method signature, the parser call, the null check and the -1/0 codes stay the same. Parameter names don't affect overriding, so HttpResponseCallback and its other implementors need no change. The same naming cleanup is happening in the promotion listeners, so the conventions should stay consistent. Existing tests of the null versus non-null result paths should pass unchanged.